Several activities name things misleadingly. A layout manager field is spelled "gaggeredGridLayoutManager". The helper that reads a saved counter from SharedPreferences is called showPreferences, though it only loads a value. Readers trip over these names. They should describe what the code does, with no change in behaviour.

In this activity the StaggeredGridLayoutManager field is named gaggeredGridLayoutManager, which looks like a typo of "staggered". The private helper showPreferences opens the SharedPreferences file named by the key and returns getInt(key, 0). It displays nothing. The onCreate logic calls it with "vc1" to decide whether to load the page or show the app dialog, so the misleading verb sits right in the flow that matters. I'm renaming the field to staggeredGridLayoutManager and the helper to loadPreferences. That pairs it naturally with SavePreferences. I'm leaving SavePreferences' capitalisation alone to keep the change small.

The same names are copied into WebView_Link, MainActivity and StatesList. I'll rename them there too, along with StatesList's rViwe parameter, so the project stays consistent. Each helper is private and the field is private, so no callers outside each class need to change. This is a pure rename. A build plus a quick check that the vc/vc1 counters still advance and reset as before is enough.